The job classes launched from TrackListViewModel are built inconsistently. Some take the view model first and others take the generation first, so call sites are easy to get wrong. The goal is for the load jobs to take their constructor arguments in one consistent order, with the view model first. Loading behaviour should not change.

Right now the view model launches TrackPageLoad and InitialTrackLoad on scope with the captured generation (h or i) first and this@TrackListViewModel second. The sibling job classes take the owner first. RefreshJob is becoming a class over TrackListViewModel, and ClearHistoryJob already takes its listener as the first parameter. Both of those are also suspend lambdas over CoroutineScope, so scope.launch can take them directly. I want the load jobs to match: view model first, then generation. The launch sites here just swap their arguments, and the constructors of TrackPageLoad and InitialTrackLoad have to be reordered to agree.

The generation is an Int and the view model is a reference type, so a missed call site will fail to compile. It cannot silently pass the wrong value. I still want to search for any other constructors of these jobs. A test should check that a stale load is still recognised. If loadMore bumps generation, an earlier load carrying the old value must not apply its results.